Snackbar calls across the app pass raw integers such as -1 and -2 as the duration. A reader has to remember what each number means, and a mistyped value would slip by without notice. The calls should state their durations by the Material Snackbar names so the intent is clear and consistent.

In ReportProblemDialog, the success and error messages go through SnackbarUtil.showSnackbarOnView with a bare -1 as the duration argument. The same habit appears in the review dialog, the settings fragment, PixelArtActivity, IxvaVikViewModel and RewardedInterstitialDialog. BuilderActivity passes -2. In Material's Snackbar, -1 is the value of LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So each call should name the constant it means, importing com.google.android.material.snackbar.Snackbar where needed. Since the values are equal, nothing changes at runtime. In BuilderActivity, the -2 calls become LENGTH_INDEFINITE, keeping their current behaviour.

I could add named defaults to SnackbarUtil instead. But the platform constants already exist and readers know them, so using them directly is simpler. I am leaving SnackbarUtil's signature alone. A test could check that a snackbar shown after the report succeeds has duration LENGTH_SHORT, so any drift away from the named constant gets caught.